The book/class adapter for courses is still tied to the old course fragment, but the all-courses screen now owns this list. The adapter needs to work with that screen and to accept a fresh list outright when the screen reloads, rather than only appending.

Right now CourseBookClassAdapter keeps a CourseFragment reference, takes one in its constructor, and lets callers change its items only through addItems and insertItemFirst. The fragment that hosts this list is now AllCourseFragment, so the field, the constructor parameter and the import all have to move to that type. Otherwise the new screen cannot construct the adapter. Other places that build this adapter with the old fragment probably need to change with it, and I still need to check them.

For reloads, appending is not enough, so I'm adding setData, which replaces items outright. The adapter will then hold the caller's list rather than a copy, so later edits the caller makes to that list show through. A caller passing null would break getCount. The caller still has to call notifyDataSetChanged. A test should check that a second load replaces the items instead of growing the list.